The share popup code can't be read at a glance. It calls the popup base class and the network utility through cryptic one- or two-letter methods such as v0, u0, r, n, y0, E0 and NetworkUtils.c. It also reaches resources through separate R$id, R$layout and R$string classes instead of the normal R.id, R.layout and R.string. Readers have to guess what each call does, and the other popup windows are moving to descriptive names. This popup should use the same readable API and resource references, and keep its behaviour exactly as it is.

Today SharePopWindow does its setup in the constructor. It calls v0(Gravity.BOTTOM), then initViews(), then u0(true), and creates a CompositeDisposable. initViews looks up the title, description and recycler view with r(R$id...). The content view comes from E0() returning n(R$layout.pop_share). loadShareConfig checks NetworkUtils.c() and toasts R$string.net_error when offline. applyShareConfig calls y0() once a response carries data. From how they are used, these names probably mean setPopupGravity, setPopupFadeEnable, findViewById, createPopupById, showPopupWindow and NetworkUtils.isConnected. The other popups moving at the same time (FamilyInactivePopWindow, FamilyCooperationPopWindow, GiftNumberPopWindow, RedEnvelopeDetailsPopWindow) use the readable names setPopupGravity, setPopupFadeEnable, findViewById and createPopupById. So the fix is to rename the call sites here to match. There is no logic to redesign.

I'll switch the three R$ imports to the single com.evsato.lib_common.R and reference R.id, R.layout and R.string. I'll keep the comment in applyShareConfig accurate so it names showPopupWindow() instead of y0(). The override E0 becomes createContentView, matching RedEnvelopeDetailsPopWindow. One detail matters there: this method is an @Override. If BaseBottomPop still declared E0, the annotation would fail to compile rather than silently break. So I need to confirm that BaseBottomPop and the popup library base now expose createContentView. The same goes for findViewById, createPopupById, setPopupGravity, setPopupFadeEnable and showPopupWindow, and for NetworkUtils.isConnected on the utilcode side. Those probably change in other files in this same effort, but each one still needs a look.

Behaviour has to stay identical. The fade and gravity calls keep their order around initViews. The offline path still toasts and returns before shareType is recorded. Only a response with non-null data updates the views and shows the popup. I am not touching the casts to TextView and RecyclerView or the order of setup, even though the generic findViewById might make the casts unnecessary. Keeping the edit purely mechanical keeps review simple.

A test should pin down these points. The popup builds its content from pop_share and finds all three views. When there is no connection, loadShareConfig shows the net_error toast and sends no request. A response with null data neither updates the views nor shows the popup. A response with data fills the adapter with shareDto.invites and shows the popup.